The layout factories call the shared helper class through names that no longer hold. The helper's members now go by initialize, generateLayoutParams, finish, scale and scaledDensity. The gallery's square image widget is now called SquareImageView, not GalleryImageView. Code that still calls init, defaultLayoutParams, finishView, density, fontScale or GalleryImageView will not compile. The gallery tile factory and the other layout factories should move to the current names so the project builds again. The views they produce should look and behave exactly as they do today.

The gallery tile factory builds a FrameLayout and stacks its children in order: an image, two ViewStubs for the video overlay and the extra tile, a selection border that starts invisible, and a text view for the selection order. Each step goes through the helper. It calls LayoutUtils.init(res) at the start. When the parent is not attached it falls back to LayoutUtils.defaultLayoutParams(parent). It calls LayoutUtils.finishView(...) on every child and on the container. The image and the border are both GalleryImageView instances.

The helper's API now uses different names, and the square image widget has its new name, so the old call sites no longer line up. This is a rename that runs across the code, not a change in behaviour. The fix is to move each call to its new name: init becomes initialize, defaultLayoutParams becomes generateLayoutParams, and finishView becomes finish. The two GalleryImageView uses, their import, and the comments naming that type become SquareImageView.

I could keep the old names as deprecated aliases inside the helper, and that would avoid touching every factory. But that leaves two names for the same thing in a small, internal API. Renaming the call sites directly keeps one vocabulary everywhere.

This factory does not read the helper's density fields. The sibling factories do. InlineTextBoxLayout and FloatingTextBoxLayout multiply dp values by LayoutUtils.density and text sizes by LayoutUtils.fontScale, so those become scale and scaledDensity. MediaPickerLayout needs the same initialize, generateLayoutParams and finish renames. I also need to update the comments that explain the text-size arithmetic so they name the new field. Other factories probably use the helper too, so I will search the project for every remaining use of the old names rather than rely on the compiler alone. A stale name in a comment would not stop the build.

The edge cases are about keeping behaviour. Everything except the names stays as it is: the order of children, the ids, CENTER_CROP, the stub layout resources and gravity, and the border and order text starting invisible (4). The order matters because FrameLayout draws children in add order, so the border has to stay above the image. I should also check that SquareImageView keeps whatever square measuring GalleryImageView did, since both the image and the border depend on it. I also need to check that finish still does whatever finishView did. Attaching to the parent versus generating params must still pick the same path.

For tests, inflating a gallery tile should still give a FrameLayout filling its parent. Its children should be, in order, the image, the two stubs, the border and the text view. The image and border should be SquareImageView instances with the expected ids, and the border and order text should start invisible. For the text box layouts, a test at a known density should pin down padding and text sizes so the scale and scaledDensity renames give the same pixel values as before.